The click handler in MessageActivity opens each message category screen through local variables named intent2 to intent7. The numbering says nothing about what each intent is for. When someone reads or changes a branch, they have to match the number against the case label to work out which screen it opens and which "type" it passes. I want each of these locals to carry a name that says what its case opens (new products, group end, updates, group start, comments on my work, system notices). Behavior must not change at all. The same cleanup of meaningless numbered names is happening in neighbouring helpers.

Today the onClick switch in MessageActivity builds a separate Intent in each case. The shangxin, jietuan and kaituan cases target ShangxinActivity with "type" set to "product", "end" and "start". The dongtai case targets AttentionDongtaiActivity with "article". The zuoping case targets MyMsgProductionActivity with "reply". The xitongtongzhi case targets SysteminformActivity with no extra. Every case calls startActivityForResult with request code 999. The locals are just intent2 through intent7, and nothing else in the file depends on those names. The problem is only readability: the numbers suggest an ordering or relationship that doesn't exist.

I'm naming each local after its case label, so the variable and the R.id it handles read together: shangxinIntent, jietuanIntent, dongtaiIntent, kaituanIntent, zuopinIntent, xitongIntent. I considered a small helper that takes the target class and type string and starts the activity. That would shrink the block, but it changes structure in a change meant purely for naming. The xitongtongzhi case also puts no extra at all, so the helper would need an optional type. I'd rather keep each case self-contained and leave any consolidation for later. The locals all share the one switch block's scope, but the six names are distinct, so they can't clash with one another. I still need to confirm that none of the new names shadows a field in the class.

Every extra value, target class and request code stays byte-for-byte the same, so onActivityResult sees the same 999 as before. The explanatory comment above the switch about how "type" is consumed stays accurate. No other file needs to change for this. The parallel renames in WxPayHelper and ProductMsgAdapter are separate and equally mechanical. A test, if one is worth writing, would pin down that tapping each row launches the expected activity with the expected "type" extra and request code 999. Such a test would pass both before and after the rename.